The DrwGRRenderer constructor misspells its render target parameter as "renderTatgetHandle". The typo shows up in IDE parameter hints and in generated documentation, and it looks careless in a public API. It should read "renderTargetHandle", and callers and behaviour must not change at all.

The constructor takes stencilBits, sampleCount, a render target handle and a LeadSizeD. It converts the size, calls ltdrawing.L_Drw_GRCreateRenderer with a one-element handle array, deletes the converted size, and then checks the return code. The handle parameter is spelled renderTatgetHandle both in the signature and where it is passed to the native call. That is only a typo, but it surfaces wherever tooling shows parameter names.

The fix is to rename the parameter to renderTargetHandle in both places and leave the logic alone. Java parameter names are not part of the method signature, so existing callers still compile, and nothing else needs to change. I should still search the rest of the file, including any doc comment above the constructor, for the old spelling. There is nothing here for a test to pin down. A clean compile is enough, since a missed reference would fail the build.